When the system re-creates the main screen, for example on rotation, the party page inside it comes back without its party and does not show the party's title. After re-creation it should show the same party it showed before. Users who rotate the device currently lose what they were looking at.

Today MyBlaPartyFragment has only a constructor that takes a BlaDetailDto and stores it in a field. onCreateView itself does not read that field, but later code does. When the activity is re-created, the fragment manager builds the fragment again on its own. It needs a public no-argument constructor for that and cannot call ours, so the field ends up null, or creation fails outright. The fix is to add a public empty constructor and to make the existing constructor also put the detail into an arguments Bundle as a Serializable under "data". That matches the key the host intent already uses for the party. onCreateView then reads it back from getArguments() when arguments are present.

I keep the field assignment in the constructor so existing callers behave the same. I don't add a newInstance factory, because that would mean touching every caller. The getArguments() null check covers a fragment built with the empty constructor and never given arguments. BlaDetailDto must be Serializable, which the intent extra already suggests. The test should recreate MainActivity, find the new MyBlaPartyFragment, and check that its binding's titleText still shows the party's name.